The SY B.Com 2015 papers screen, like its sibling year screens, spells out the activity's own name wherever it refers to itself or to its own download tasks. Examples are the list adapter's context, the captured context, and every start of the download and open-after-download tasks for the seven subjects. The repetition makes these long click handlers harder to read and easy to get wrong when a screen is copied to make a new year. I want the references written plainly and in the same style across the year screens. Tapping a paper must work exactly as it does now.

In its setup code, this screen builds an ArrayAdapter from the subject names, using SYBComYear15.this as the context. It then stores SYBComYear15.this in a final Context called context. The item click listener and the dialog listeners inside it use that variable for the dialog and notification builders. On the online branch, every subject does the same sequence. It checks whether the PDF already exists under the app folder, then starts new SYBComYear15.DownloadFile() with the URL and file name. If the file was not saved, it builds the notification and starts Downloader. Finally it starts new SYBComYear15.AfterDownloadCompletes() with the same two arguments. The offline branch opens a copy that was already saved.

The qualifications add nothing. DownloadFile and AfterDownloadCompletes are nested in this activity, so their simple names resolve to the same classes from inside the anonymous listeners. If they are non-static inner classes, the enclosing instance is still supplied implicitly, just as it is now. The problem is only readability and consistency. The same pattern appears in other year screens, such as FYMComYear15 and TYBComYear17, and those get the same treatment so the screens read alike.

I need to be careful with the bare this. Both the adapter construction and the context capture appear to sit directly in the activity's own method, before setOnItemClickListener is called. There, this is the activity, so swapping SYBComYear15.this for this keeps the same object. Inside the anonymous OnItemClickListener or the dialog listeners, this would mean the listener. That is why I keep the context variable and its comment as they are and do not touch the builder calls, which already use it. The task starts inside the listeners use no this at all, so nothing there changes meaning.

The code suggests a bigger cleanup. The seven subject blocks are nearly identical, differing only in file name, URL and notification title, so a shared helper would remove a lot of duplication. I am keeping this change narrow on purpose. Collapsing the blocks would also have to preserve a fragile ordering. DownloadFile runs first, the notification manager and builder are assigned before Downloader runs, and AfterDownloadCompletes runs last, including when the file already exists. The comments in the first block call that order out. Folding all of that into a pure naming cleanup would make a behavior-neutral edit much harder to review.

For edge cases, the positional arguments of each task start stay exactly the same: the URL first, then the file name. The offline branch reads the same file names. The saved check, the url passed to Downloader, and the mNotifyManager and mBuilder assignments stay as they are. I also need to confirm that no other class named DownloadFile or AfterDownloadCompletes is imported into this file, because that would make the simple name ambiguous or resolve it elsewhere. Each sibling screen needs the same check before I change it.

For verification, the main thing to pin down is unchanged behavior. The list should still show the seven 2015 subjects in array order. With a connection, tapping a paper that is not yet saved should start the download with the correct notification title and then open the PDF. Tapping a saved paper should reopen the stored copy. Offline, a saved paper should open and an unsaved one should do nothing. A build of all the touched activities is the first check, followed by a quick manual pass on one subject per screen.